The profile tests only cover the happy path of editing contact sharing. Nothing checks what the user sees when the sharing value saves but the phone number save that follows is refused. In that case the screen should show "Error on saving data", bring the Save (next) button back, hide the progress spinner and stay on the contact sharing screen instead of going back to the profile. Separately, the interests editor's Add button should start out disabled before anything is typed, and the tests should confirm it.

Today the contact sharing test picks "public", presses next, waits for the profile to show "Sharing public" and checks that both the sharing area and the phone number reached the backend. The interests test types "Drones" and presses Add, but never looks at the Add button's state before that. So two user-visible behaviours have no coverage. One is the empty-field guard on Add. The other is recovery when the second half of the contact sharing save fails. A regression in either would go unnoticed: a stuck spinner, a hidden Save button, or a silent jump back to the profile.

The hard part is making only the phone number request fail. The sharing value has to succeed first so the flow moves on. I can hook into the moment the sharing value is confirmed, because the app posts a ContactSharingInfoSavedEvent on the default EventBus. A small subscriber on that event calls Store.reset(), which ends the session, so the phone number request that follows is probably refused by the backend. I give it priority 1 so it likely runs before the app's own handler, which is probably what starts the phone number save at default priority. That still needs a look. This puts the failure exactly between the two saves without touching production code. Breaking the network or the whole backend would fail the first request instead, and that tests a different path.

The order of steps in the test matters. I open the contact sharing fragment, tap the public option and let the main looper settle with a trivial await. Only then do I register the subscriber, so that nothing during setup triggers the reset. After pressing next, I wait on ShadowToast.getTextOfLatestToast() equalling "Error on saving data". I then assert that next_button is VISIBLE, that the progress view is GONE, and that the fragment on top is still ProfileContactSharingFragment. Those three checks are what the user relies on to retry. One edge case: the subscriber stays registered on the default bus after the test. The teardown should probably unregister it, or clearing between tests needs a look, so that it cannot reset the session in a later test that saves contact sharing.

For the interests editor, one assertion is enough. Right after EditReasonsListFragment resumes, add_button must not be enabled. After that the existing steps type "Drones" and add it as before. This pins down the empty-input state without changing the rest of that test.

The new test needs a few imports in the test file: assertFalse, EventBus and Subscribe, ContactSharingInfoSavedEvent, and ShadowToast. No production code has to change for these tests, as long as the fragment already handles the failure this way. If it does not, the test will show exactly which of the three visible states is wrong.